The abstract hook in LoadableList that builds the list or grid widget is named updateStatusFrame, which says nothing about what it does. Anyone writing a new browser subclass has to read the call site to learn that they must return a freshly built AdapterView. The hook should carry a name that states this.

Today LoadableList.createContentView calls the abstract updateStatusFrame() and stores the result in listView. It then sets descendant focusability and attaches the item click listener before any adapter exists. The method has no link to any status frame. Every override builds and returns a new view: a GridView in GridItemBroswer, an ExpandableListView in GroupItemBroswer, a SwipeMenuListView in TouristListView, and a custom grid in NearPlaceGridView. ListItemBroswer's override delegates to createListView. I'm renaming the hook to createAdapterView so it pairs with createContentView and states its contract. It is a plain rename with no wrapper or deprecated alias, because every subclass is ours and keeping the old name around would only spread the confusion.

Every override has to be renamed in the same step. With @Override on each one, any missed subclass fails to compile, so nothing can silently drift. I also update the doc comment in ListItemBroswer that mentions the old name. Other implementers and any prose references probably still need a search. Behaviour stays the same, so a test only needs to confirm that the content view is still the widget the subclass returns, with the click listener attached.